The cache type for compressed picker files, which the dependency graph hands out through CommonModule, is being renamed from FilePrefsManager to CompressFileCache in com.selravo.wjz.picker.task. Everything that builds or asks for this object has to use the new name, and the Dagger wiring has to keep working. The same rename sweep also affects other module classes, such as the shop-list implementations. Injection behaviour should not change: the same singleton, still built from the app Context.

Right now this factory implements Factory<FilePrefsManager>. Each get() goes through createFilePrefsManager and the static provideFilePrefsManager, which resolves the context provider, and then through proxyProvideFilePrefsManager. That proxy calls the module's provideFilePrefsManager(context) and wraps the result in Preconditions.checkNotNull, so a null result throws instead of being returned. The factory keeps no instance itself. CommonModule now returns new CompressFileCache(context) from provideFilePrefsManager, so every FilePrefsManager type reference in this factory, including the import, stops compiling.

I'm keeping the method names provideFilePrefsManager, createFilePrefsManager and proxyProvideFilePrefsManager, and the class name, exactly as they are. Only the types change. The module method's name is unchanged, and the component probably refers to this factory and its static methods by those names. Renaming them would also mean editing every caller, and the rename does not need it. The null check and its message stay the same.

The other places that still mention FilePrefsManager probably need a look: injection sites in the picker code, component interfaces, and any members-injector. A test should check two things. First, get() returns the CompressFileCache that the module built from the supplied Context. Second, a module that returns null makes the call throw NullPointerException with the "Cannot return null" message.